When loading the next page of coupons fails, the list gets stuck. The loading spinner stays visible, and the page counter has already moved forward, so that page is skipped. Scrolling can also start overlapping loads. A failed load should recover cleanly so that scrolling to the bottom tries the same page again.

Right now `onScrollStateChanged` increments `pageid` and calls `getUpdates()` whenever the last item is the footer, scrolling is idle, and `pageid < ApiAccessor.pagetotal`. Inside the background fetch, the catch block does nothing. On an exception, `progresslayout` stays visible and `pageid` stays advanced, so the next scroll requests the page after the one that failed. Nothing stops a second idle-scroll event from starting another fetch while one is still running.

I plan to gate the scroll trigger on `isadapter`, which probably acts as a "ready to load" flag that the success path sets back to true. I need to confirm that `getUpdates` or its success path clears it while a load is in flight. In the catch block I post to `handler`, because the catch runs on the worker thread and the view and state need the UI thread. There I hide `progresslayout`, step `pageid` back (only if it is above 1, so the first page never goes below 1), and set `isadapter` to true so the user can retry. A test should make a fetch throw and then check three things: the spinner is hidden, `pageid` is back where it was, and the next scroll re-requests the same page.